Device and app-info helpers such as the device id, OS and phone version, and app version name currently live in the app-specific utils package as AppUtil. We want them in a shared common package so several modules can reuse them. Every caller, including WebviewFragment, must keep working and return the same values.

Right now WebviewFragment imports com.welvivik.serverstation.utils.AppUtil and calls AppUtil.getAppVersionName(MyApplication.getApplication()) during webview setup. The call discards its result, so for this file only the class reference matters. The static helpers are moving to app.common.DeviceInfo, with getAppVersionName, getDeviceId, getOsVersion and getPhoneVersion keeping their signatures. That lets me swap the import and the qualifier at each call site without touching any logic. I could leave a forwarding AppUtil in place instead, but then there would be two entry points, and the shared package is what other code should depend on.

The same swap is needed in LoginActivityViewModel, WorkOrderListFragment, LiveViewModel, AdviceViewModel, UploadPicIntentService and LoginFragment. LoginFragment also moves NoDoubleListener to app.common.DebounceClickListener. I still need to search for any remaining AppUtil references. A build check should confirm that no imports of the old class remain, and a unit test should pin that DeviceInfo returns the same values the old helpers did.